When the coupon centre is recreated by the system, for example after the phone is rotated or the app is restored, its coupon list no longer shows up. The tabs should come back and show the same coupons as before, such as the formula milk coupons, with no data lost and no crash.

Today CouponCenterFragment takes type_id and bonus_favourable through a two-argument constructor and keeps them in final fields. When the framework rebuilds a fragment, it calls the no-argument constructor. This class has no such constructor, so rebuilding it probably fails, and in any case the two values would be lost. The constructor arguments are never saved anywhere the framework keeps.

I'm keeping the two-argument constructor so existing callers don't change, but it will write both values into a Bundle through setArguments instead of into fields. I'll add a public empty constructor for the framework to use. The fields stop being final, and initView reads them back from getArguments(), so a fresh instance and a rebuilt one go through the same path. The other option, onSaveInstanceState, would only duplicate what arguments already do. initView now assumes the arguments are always set. That holds as long as every instance comes through the two-argument constructor or is rebuilt by the framework. Any place that builds the fragment some other way still needs a look. The test should start CouponCenterActivity, wait for "奶粉券", call recreate(), find the new resumed activity instance, and check that "奶粉券" appears in its view pager again.